Kotlin fragments that subscribe to RxBusSession events have to wrap every callback in a Java-style listener object and cast the event payload by hand. This is noisy and error-prone. We want a typed, lambda-friendly way to subscribe from Kotlin so that callers receive the payload already as the expected type.

RxBusSession exposes subscribeEvent as a member taking an event name and a listener object. That form works from Java, but from Kotlin each call needs an explicit wrapper and a cast of the event object. The chosen approach is a top-level generic extension alongside RxBusSession. It takes a lambda of (T) -> Unit, wraps it in a ValueFunction and casts the event object to T, with the cast suppressed as unchecked. I make it an extension rather than a member overload to keep the Java-facing API untouched.

One edge case matters. A lambda with an untyped parameter still resolves to the member, because members win over extensions. A wrong T probably fails only inside the callback, where the cast happens.

Each Kotlin file that uses the typed form must import the extension. That includes this fragment, along with its trivial companion object cleanup.

A test should check that a typed lambda receives the posted object, including a null Bundle, and that untyped lambdas still reach the member.